AuthActivity no longer builds because it refers to `binding.progressBar`, and the auth layout's generated binding no longer has a field by that name. The progress bar has to keep starting at partial progress and following the web view's loading so that users still see the login page load.

AuthActivity sets `binding.progressBar.progress` to 30 right after the binding is set up. It then updates the bar from `onProgressChanged` in its WebChromeClient. The view id in the auth layout is probably `progressBar1` now, so the generated binding exposes `progressBar1` and the old references no longer resolve. The same kind of renaming shows up in ShareFragment, where `feature` becomes `post`, `commentInput` becomes `editTextPost1` and `progressBar` becomes `linkedInPostLoading`. That points to the code being brought in line with the layouts and not the other way round.

The smallest fix is to point both uses at `progressBar1` and leave the behaviour as it is. Renaming the XML id back would probably break other code that already depends on the new names. I still need to check that the hardcoded variable id 84 in `setVariable` matches the viewModel variable in the current binding. There is little to test beyond the build compiling and the bar moving from 30 up to the reported progress as the page loads.